Two error handlers in the fans group role dialog parse the error's extra JSON into a GroupCreateResponse, and each wraps the parse in a redundant explicit cast. The same noise appears at other Gson call sites across the codebase. These casts should be gone while behavior stays exactly as it is.

In FansGroupRoleDialogFragment, two IM error callbacks parse a GroupCreateResponse from imError.extra (or the local errorExtension). Both write the result of GsonHelper.fromJson with an explicit (GroupCreateResponse) cast, then toast getStatusMsg(). Passing GroupCreateResponse.class probably lets the generic signature infer the return type, which would make the cast redundant. That is worth confirming in GsonHelper before I drop it. The plan is to remove the cast and leave everything else as it is. The null checks on imError and extra, the try/catch that prints the stack trace, and the toast all remain.

This cleanup belongs with the same sweep elsewhere: AvatarPreviewFragment, OeMessageMapper, AwemeUserCache and TeenageModeManager. In AwemeUserCache, the cast on proxy.result still has to remain, because that value is an Object. Behavior does not change. A parse that returns null still leads to a null dereference inside the try block, and the catch still handles it. A test is hardly needed. If I write one, it should show that a valid extra JSON still toasts its status message.